On the online add-fund screen, an amount that brings today's gateway total exactly to the transaction limit is refused, though the limit should be reachable. An amount too large for a whole-number parse, such as 9999999999, crashes the screen instead of showing the "Transaction Limit" message. The tests should pin both rules, and also cover what happens when the server refuses a request.

The click handler adds the typed amount to usedAmount with Integer.parseInt and refuses when the total is >= the limit. So a total equal to the limit is blocked. The parse also sits outside the try block, so an out-of-range or decimal amount throws. I am switching the sum to Double.parseDouble and the check to a strict >. Parsing as a double handles both the huge and the decimal cases in one step, so no extra range check is needed. The limit stays an int parse, and a non-numeric limit can still throw there. I leave that for now.

The current test proceeds with "50000" and expects refusal. That amount now passes, so it has to become "50001". I also add a "9999999999" case that expects the same "Transaction Limit - 50000" message and an empty response text, which shows no checkout opened. Separately, I want a test where requests are refused. It should expect the "error : com.android.volley.AuthFailureError" toast and a dismissed progress dialog. Reopening the screen should then finish at once. That probably comes from the error listener's handling of the session, which still needs a look. The offline and UPI screens get matching tests.